When a download in the delete-process dialog fails, the completion listener is not told reliably. On a failed connection the code reports failure but then carries on reading anyway. On malformed URLs, missing files or I/O errors it only prints the stack trace, so callers never learn of the failure. Every failure path should report false to the listener exactly once and stop.

In the download routine, when the early response check fails, the code posts a message event on the EventBus and calls mOnDownListenerListener.onListener(false). It then falls through into the read loop that starts with lastProcess, so it keeps going on a failed connection and may report a second result. In the catch blocks for MalformedURLException, FileNotFoundException and IOException, the code only calls printStackTrace. A caller waiting on the listener can then hang or show stale UI.

The fix is to return right after the failure report in that branch, so the read loop never runs. Each catch should also notify the listener with false, null-checked like the existing call. I'm keeping three separate catch blocks rather than merging them, to stay with the current style. The finally block still closes bis and the other streams when the method returns early. A test should force a failed response and each exception type, then check that onListener(false) fires exactly once.